The phone-alarm screen, ActivityAlarmPhone, still looks up its views through our own viewbinding.ViewFinder helper. It also attaches its lifecycle binding with `.as(...)`. Other device screens are being moved off that helper and onto the standard AndroidX view-binding lookup, and onto the chain's `.to(...)` operator. This screen should do the same, so that the codebase has one lookup path and one lifecycle call style. The screen should still find the add button, the alarm list and the toolbar, and still report a missing one by id, as it does today.

Today onCreate inflates activity_phone_alarm and fetches three children in nested checks: addItem, myAlarmPhone and toolbar. It uses ViewFinder.findChildViewById for each and records the id being checked in missingId before each lookup. Only when all three are non-null does it build the ImageButtonListBinding and call setContentView. Separately, the SIM info request made through JsonRpcClient.defaultClient.callRpcWithJson is tied to the activity with `.as(bindLifecycle())` before subscribe.

The need is consistency. Sibling activities are switching to androidx.viewbinding.ViewBindings.findChildViewById and to `.to(bindLifecycle())`. One screen left on ViewFinder keeps that helper alive and leaves the call style split. ViewBindings.findChildViewById takes the same arguments (root view, id) and returns null when nothing matches, so I can swap the call and the import in place. The nested null checks and the missingId bookkeeping stay untouched. I could drop ViewFinder and write plain findViewById calls instead, but the AndroidX helper is what the other screens use, so I follow them. For the lifecycle call, `.to` should take the same bindLifecycle() argument, so subscribe with TaskResultConsumer and UiScheduler.INSTANCE stays the same. I still need to confirm that whatever bindLifecycle() returns works with `.to` on this chain's type.

Any other ViewFinder users in the project probably need the same treatment before the helper can go. A test should inflate the screen and check that all three views are bound. It should also check that a layout missing one of them still reports that view's id, and that the RPC subscription still ends with the lifecycle.